The focus listeners in the activity package, including ScaleFocusListener for the About screen, reach their views through explicit casts of getBinding() to a concrete binding class. They also carry unused locals that only read a default-index constant. This noise hides what the handlers actually do. A wrong cast would also only surface at runtime as a ClassCastException. The listeners should use the activity's binding directly with its real type, and the dead locals should go. Behaviour must not change: the same scale animations, the same primary/secondary text colours on focus gain and loss, and the same views targeted.

In ScaleFocusListener, both focus paths follow the same pattern. onNewVersionFocusChange and the mode-dependent branch for the privacy agreement animate scaleX and scaleY from 1.0 to 1.2 on gain and from 1.2 back to 1.0 on loss, each over 200 ms. They then colour a text view on the About binding with colorPrimary or colorSecondary, provided the view is non-null. To reach newVersion or userPrivacyAgreement, the code casts aboutView.getBinding() to ActivityAboutViewBinding. Each branch also starts with a local int that copies AboutView.DEFAULT_INDEX and is never read.

The casts probably exist because getBinding() used to hand back an untyped binding. Today the project's activities most likely expose a binding already typed to their own layout, which is what the sibling listeners rely on once their local variable for the detail field becomes MediaActivityDetail rather than BaseActivity. I still need to confirm that AboutView.getBinding() is declared to return ActivityAboutViewBinding. Otherwise removing the cast will not compile. With that in place, I can call newVersion and userPrivacyAgreement straight on the result, and the ActivityAboutViewBinding import becomes unused.

I could keep the casts and just delete the dead locals, since that would also compile. But a redundant cast defeats the purpose of a typed binding, because the compiler stops catching a listener attached to the wrong activity. The unused DEFAULT_INDEX reads have no effect. The AboutView class is certainly initialised by the time one of its listeners fires, so dropping them cannot change initialisation order. I am leaving the control flow alone, including the early returns and the view null checks guarding MaterialColors.getColor. The goal is a cleanup with identical behaviour, and the mirrored 1.0/1.2 scale pairs must stay exactly as they are so the view returns to its original size.

The same cleanup applies across the package. MediaDetailFocusListener and MediaDetailDismissListener need the local variable that holds the detail field narrowed, so getBinding() resolves to the video detail binding. UiTaskRunnable has unused locals reading AllVideoView.DEFAULT_INDEX, LibraryView.DEFAULT_STATE and SearchActivity.ZERO_INDEX, plus an unused WeakReference import. SliderFocusListener has the same casts on danmakuSettingView. After this, I should check whether those constants are still referenced anywhere. A test should pin down that focusing and unfocusing the new-version and privacy-agreement views still applies the primary and secondary colours respectively. It should also check that the scale returns to 1.0 after losing focus. A compile of the whole activity package should confirm that every getBinding() caller now gets the concrete type.